The controller code checks location permissions using raw string literals such as "android.permission.ACCESS_FINE_LOCATION" and compares the result with a bare 0. Geofence and location-priority settings elsewhere also use magic numbers. This is hard to read and easy to get wrong. The checks should say what they mean, and behaviour must not change.

In WakeUpController, the BLE scan starts only when ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION returns 0. If it does not, bluetoothScannerStart stays -1 and the reason goes into statusLog. The permission name is a hand-typed string and the 0 is unexplained, so a reader has to know that 0 means granted. I will use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the logic is unchanged. I will also reword the comment so it says "granted" and no longer refers to the literal. That means importing android.Manifest. PackageManager is probably already imported here, but I still need to confirm that.

Other controllers change together with this one. LocationRequester gets Priority.PRIORITY_BALANCED_POWER_ACCURACY in place of 102. GeofenceRegistrar gets Geofence transition and expiration constants and GeofencingRequest.INITIAL_TRIGGER_ENTER in place of the numeric literals. This is a pure refactor. A test should confirm two things: the scan is still attempted when the permission is granted, and the -1 path with its statusLog entry still happens when it is denied.